The guessing deadline field on Guess has a stuttering, confusing name, endTime_time, that sits oddly beside start_time. Rename it to something clean and consistent so the model reads naturally, with the deadline computation and every dialog or test that reads it behaving exactly as before.

Guess stores start_time as the server's starttime in seconds multiplied by 1000. It derives the guessing cutoff by subtracting global.settingModel().guessLimittime from that. The result lives in a field named endTime_time, which doubles "time" and clashes with the snake_case start_time beside it. I want it called end_time so the pair reads as start/end. The value and the way it is computed stay the same.

Because this is a public field, renaming it breaks every reader. GuessFirstDialog formats it for tv_end_time and also compares System.currentTimeMillis() against it in onClick to refuse late taps. That onClick comment names the field too, so it needs updating. GuessResultDialog shows it as the "截止" text, and CoinGameJobsTest waits until the current time passes it. I'll search the project for any other uses of endTime_time. I'm not adding a deprecated alias, since a leftover alias would keep the odd name alive. The existing test that checks the deadline toast should still pass once its reference to the field is renamed.